Several methods in the app have misspelled names: updateHapshmap, closeMenuTOp, saveAlertVAles and getAmoutDue. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and called, and behaviour should not change.

QuickPayFragment calls activity.updateHapshmap twice. The first call clears the activity's map with a fresh empty HashMap before it rebuilds the groups. The second call hands over mapGroup at the end. The method on MainActivity only replaces the reference that getCompanyCategoryMap later returns. I want to rename it to updateHashmap. The other misspelled names are closeMenuTOp (called from MainActivity and MenuSlideLeft), saveAlertVAles (private, plus a comment that mentions it) and getAmoutDue. getAmoutDue is declared in two ConnectionServiceUtils classes, and AccountListAdapter calls one of them.

A plain rename is cleaner than leaving deprecated aliases behind. These are probably only internal callers, and keeping the old names would keep the typo in the API. Each declaration and all of its callers have to change together, or the build breaks. I still need to search the project for other call sites, including any reflection or string lookups. Nothing changes at runtime, so the best check is a clean compile. No new test is needed beyond the fragment still passing its map to the activity.